The emulator's walk helper decides the player is blocked once their position has not changed between two wall-clock samples about 300 ms apart. On a slow or loaded machine the game can advance little or not at all in that time, so walking stops early and tests become flaky. Blocking should be judged in game time instead, so it does not depend on host speed.

Right now walk presses the key and polls every 300 ms, comparing posX and posY with the previous sample. It treats the first unchanged sample as "blocked". That check is tied to wall-clock time, not game progress. If the game thread stalls, or only a tick or so passes between samples, the player looks stationary while still able to move. I would rather record the scene tick at which the position last changed and count the player as blocked only once scene().tick is at least three past it. A longer sleep step would only make the race less likely, not remove it. With the tick-based check, sampling speed no longer matters, so the special step overload of poll goes away and every caller uses the fixed 20 ms step. The overall 8000 ms timeout stays.

The initial tick is taken at the keypress, so a player who is already blocked still waits three ticks before release. The dialogue test in WorldTest has the same kind of problem: it waits a fixed three ticks, then looks for the white pixel. It should instead use waitFor on the recorded frames for up to 2000 ms, which reduces the fixed-delay assumption to a bounded wait.